The helper classes around ShoppingMallActivity use vague, abbreviated names. Examples are the constructor parameters `act` and `keyView` and the field `keyedView`, which is really the "more" button tied to the popup. Rename them so the popup-dismiss and other listeners read clearly, without changing any behaviour.

PopupBackKeyListener keeps the activity and a CheckableImageView. On a back key, if morePopup is showing, it dismisses the popup. If that view is checked, it unchecks it. The view is the button that opens the more popup, but the names `keyedView` and `keyView` describe how the listener is triggered, not what the view is. `act` is just an abbreviation. I'll rename the field and the parameter to `moreButton` and the activity parameter to `activity`. Because the parameters now shadow the fields, the assignments need `this.`.

The logic stays as it is: the isChecked guard, the setChecked toggle and the unconsumed back key. The same cleanup goes into PopupTouchDismissListener, BackPressResetTask, HeaderHeightUpdater and LoginInfoCallback, where `errorType` becomes `status`. Callers pass arguments by position, so they probably need no edits. Existing tests should still pass, and a build check is enough.